The socket wrapper's ping and pong hooks are not registered as real ping and pong callbacks. They are just stored in unrelated socket fields, so ping and pong text never reaches the wrapper's incoming message channel. Ping and pong payloads should be delivered to that channel the same way awaitMessage reads other messages, without stalling the socket's thread.

Right now AposSocketWrapper builds two kind 1 CloseCallback instances and assigns them straight to torraTixDao.dbHolder and torraTixDao.queueCounter. CloseCallback only implements CompletedCallback, and its onCompleted branches on kind to log and clear the end and closed callbacks. Nothing in it can receive a ping or pong, so those frames never reach wrapper.messages. I will have CloseCallback also implement WebSocket.PingCallback and WebSocket.PongCallback. Both handlers pass the received string to wrapper.messages through offer. In AposSocketWrapper, the two field assignments become setPingCallback and setPongCallback calls, and its comment and the class doc need to match.

I use offer and not a suspending send because these callbacks run on the socket's thread, which must never block. The channel is created with capacity 0, so offer probably only delivers when an awaitMessage call is already waiting. That needs a look. The ping and pong handlers ignore kind, and the teardown in onCompleted stays as it is. A test should check that ping and pong text arrives at a waiting awaitMessage, and that the callbacks return at once when no receiver is waiting.